The Robolectric tests for the old screens leave several paths unchecked. On the cover page, "look around" is shown but never pressed, so no test confirms that it opens school selection and records that the user is only browsing. In news detail, tapping the picture never opens the zoom gallery. The new tabbed home screen is not exercised at all. The final "about is new" check in the student-card flow also grabs the marker view once and can fail before that page has built it. I want these flows covered and the flaky check made reliable.

The old-screens test walks the index flow up to the cover page and only waits for the btnLookAround button to become visible. Then it presses back. Nothing clicks the button, so the path that sends a browsing visitor to school selection has no coverage. I plan to click it and check that the next started activity, read from shadowOf(app), is SelectSchoolActivity. I also want to check that the "qm3.0" shared preferences now hold Constant.IS_LOOK as true, because the flag is the real side effect other screens depend on. After that the test still presses back and returns to the student card as it does today, so the rest of the flow stays the same.

In the news flow the test reaches the detail screen and goes straight to the comment count. I want to click imgNewsPic first, follow to PicListZoomActivity, and assert that the ViewPager with id gallery holds two pages. The number two probably comes from the picture list in the stubbed article, so I should confirm in the fixture that the article carries exactly two images. Otherwise the assertion only pins down an accident of the data. That needs the ViewPager import from the support library. I put the check before the comment click so the detail activity is still the one in front.

HomeNewActivity has no test yet. A new test logs in as the usual user, launches it, and waits for the feed headline that the other tests use. It then clicks linNewMessage and waits for "订阅管理", and clicks linNewMe and waits for "我赞过的". Checking visible text that belongs to each fragment says more than checking a tab's selected state, because it shows the fragment was really attached and drawn. waitUntil is needed here since fragment transactions and the feed load do not finish at once.

The last test has a fragile ending. It calls findViewById for imgStuAboutNew once, asserts the result is not null, and then polls isShown on that same view. If the student-card page is built or replaced after the pull-down, the lookup returns null, or a stale view, and the test fails even though the marker does appear later. I'll move the lookup inside the waitUntil condition, checking for null and isShown on each poll, and name the wait after the student card. With that, assertNotNull is no longer used, so its import goes.

I also considered calling Robolectric's looper directly instead of widening the wait. But the rest of the file already relies on waitUntil with a condition, and a fresh lookup on each poll is the simplest fix that matches that style.

On edge cases, getNextStartedActivity consumes the intent. If an activity was started before the click and not consumed, the assertion could pick up the wrong one. The flow uses follow() for earlier transitions, so that is probably fine, but I'll check that follow drains the queue. The preferences name "qm3.0" has to match what the cover page writes. Otherwise the IS_LOOK assertion would be testing the wrong store.